Several Robolectric test classes each declare their own nested ContentProvider subclass just to stand in for the phone's contacts and call-log providers. These include the blocker tab base, the notes tab test, the call screening test and the call handler test. Each copy repeats the same stub methods for insert, delete, update and getType, plus a hand-built MatrixCursor. The copies differ only in the columns and rows they return. I want one shared test helper that serves canned rows for the given authorities, so each test states its fake data in a line or two. New tests then need no more boilerplate.

Today BlockerBase defines a nested Data provider. Its query checks whether the URI authority is "call_log": if so it returns a cursor with "_id", "number", "name", "date" holding Bob at 5557777, and otherwise one with "data1", "display_name" holding Alice at 5554444. setUp registers Data twice, for "com.android.contacts" and "call_log". The other tests hold near-identical classes: NotesTabTest's P, CallScreeningTest's Contacts and CallHandlerTest's Contacts. All of them repeat the no-op insert, delete, update and getType, and only the query body differs.

My plan is a single FakeProvider class in the shared test package. Its serve method takes a Function from Uri to Cursor plus a list of authorities and registers itself for each authority. A rows helper builds a MatrixCursor from column names and varargs rows. I considered a base class that tests subclass with only query overridden. That still forces a class declaration per test and does nothing about registering each authority. A lambda keeps each test's data right where it is set up, and the authority check in BlockerBase becomes a ternary inside it. The answer function is held in a static field. That is fine because every test calls serve, in its setup or in the test method itself, before the activity or code under test queries. It does mean the last serve wins, so no test should assume an earlier answer survives.

The edge cases are the zero-row answers. NotesTabTest returns an empty cursor for "lookup" URIs, so rows must accept an empty row array, which the varargs form does. In BlockerBase I can drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports. Uri is probably still used elsewhere in the file, so it stays. The existing BlockerBase assertions on Alice and Bob should pass unchanged, and that confirms the fake is equivalent.